The update DAO's constructor builds three statement objects (kinds 0, 3 and 5) that it never stores or uses. This wastes work on every construction and makes the kind-to-field mapping harder to read. The constructor should build only the statements its fields keep, with update behaviour unchanged.

Today the constructor checks that `database` is non-null, then creates `UpdateStatement` instances for kinds 0, 3 and 5 and discards them. It also builds the six it assigns to fields: score 1, level 2, answers 4, stage unlock 6, stage score 7, lock flag 8. The discarded ones serve no purpose I can trace. Before dropping them, I still need to confirm that the `UpdateStatement` constructor has no side effect, such as registering with the database or compiling SQL eagerly, that something relies on. It is probably just a holder for `database` and a kind.

I could instead keep those three statements as fields. But nothing would read them, so deleting the calls is cleaner. The null check stays first, so a null database still throws `NullPointerException` before any statement is built. The comment about kind/SQL matching stays accurate.

In the game fragment I am also inlining the `FullScreenCallback` local. The callback is still set before `show`, so that is a pure tidy-up.

A test should check three things. A null database must still throw. Each field's statement must keep its kind. Score, level, answers and stage updates must write the same rows as before.